The class currently named EntityDefinition is misnamed. It holds a single value decoded from archive index 16 and is cached by id, which is a player variable definition, not an entity. The name misleads anyone reading loadMaterial in ClientVariableDefinition and the other call sites. Rename the class so its name says what it is, without changing any loading, caching or editmode behaviour.

Today loadMaterial in ClientVariableDefinition checks EntityDefinition.cache for the id. On a hit, it throws IllegalStateException if editmode is 3 or more; otherwise it returns the cached object. On a miss it reads file id from group 16 of EntityDefinition.sourceArchive and builds a fresh instance. If data exists, the same editmode check applies before decoding, and either way the fresh instance is put into EntityDefinition's cache. The class it works with decodes one opcode into a value field and is configured through setArchiveA and setArchiveB. That makes it a player variable definition, and the current name hides this. I am renaming it to PlayerVariableDefinition.

This is a pure rename. The doc comment, return type, cast, cache, sourceArchive reference and constructor call in loadMaterial all switch to the new name. The archive index 16, the getFile argument, decode, Cache.put and the "nc.ah" wrap message stay as they are. The same rename reaches the class file itself, including its constructor, lookup, OPCODE_VALUE references and the setArchive methods. It also reaches ClientState.setStaticTemp and the lookupWorld calls in MessageFactory. Other references probably remain, so I will search the whole project for the old name. A test should confirm that the editmode behaviour holds: a throw on a cache hit or on present data at 3 and above, and no throw when the file is missing.